Spaced row and column arrangements are built in many places across the UI code by calling `Arrangements.spacedBy` and `Arrangements.spacedByAligned` directly. Each screen reaches straight into the layout library for them. The wanted outcome is one shared entry point in our core compose helpers, used everywhere, for both plain and aligned spacing. This keeps spacing behaviour consistent and means any future adjustment happens in one place instead of across every screen.

Today each layout site builds its arrangement inline. It calls `Arrangements.spacedBy(spacing.x)` for plain spacing, or `Arrangements.spacedByAligned(spacing.medium, absoluteAlignmentVar6)` when a horizontal bias is also passed. The result is handed to `RowMeasure.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy` and similar calls, and sometimes stored as a `SpacedArrangement` local first. The `app.core.ComposeBridge` helper already centralises modifier construction, such as `padding` and `paddingSymmetric`. Spacing is the odd one out. I route it through the same bridge: one `spacedBy` overload takes a single spacing value, and a second takes a spacing value plus a `HorizontalBias`. The aligned variant then shares the name instead of needing a separate `spacedByAligned`. Both overloads should delegate to the existing `Arrangements` functions so behaviour stays identical. The aligned overload must return something `rowMeasurePolicy` still accepts, and the plain overload must still satisfy callers typed as `SpacedArrangement`.

I fully qualify the call as `app.core.ComposeBridge` rather than adding imports. In some files `ComposeBridge` is already referenced unqualified and may resolve elsewhere, and the qualified form avoids clashes. Every remaining call site in the other screens, helpers and utility files needs the same swap so none still calls `Arrangements.spacedBy` directly. A test should confirm that both overloads produce arrangements whose spacing matches the given value, and that the biased version keeps the alignment it was passed.